The exam screen activity is hard to read and maintain. Nearly every database, preferences or bundle access is wrapped in explicit not-null checks with throwaway locals (arrayList4, questionDatabase7, bundle2 and so on). Parameters have meaningless names like i, z, d and this$0, there are dead assignments, and the view cache lookup is written in a long-winded way. I'd like this class cleaned up into ordinary, idiomatic Java that a maintainer can follow. Question loading, saved-progress resume, the timer, view caching and score formatting must keep behaving exactly as they do now.

Right now readIntentExtras fetches getIntent().getExtras() three separate times and runs Intrinsics.checkNotNull on each bundle before reading sinavTarihi, soruTuru and gununDenemesiMi. loadQuestions repeats the same shape in every branch: copy this.questions into a local, copy this.database into another local, null-check it, then call addAll. The settings reads work the same way, and so do the click handlers, which take a parameter with the unclear name this$0 and check it with checkNotNullParameter. The setters take i and z, formatScore takes d and i, and the resume and line-counting loops contain `int i2 = this.soruSayisi` and `int i = this$0.soruSayisi`, which are never used.

None of these checks buy anything. The database and settings are assigned at the top of readIntentExtras before they are used. A null bundle would throw a NullPointerException on the first dereference anyway, so the comment that missing extras throw stays true. The handler arguments are always the activity passed in from its own lambdas. getString with a non-null "" default will not hand back null for the verilenCevaplar key, so the extra check on the returned string adds nothing either. The only real effect of these checks is noise, plus a dependency on kotlin.jvm.internal.Intrinsics. I drop that import, but Ref and StringsKt stay because the resume logic still uses Ref.IntRef and StringsKt.lines/trim.

I considered going further: replacing Ref.IntRef with a plain counter, reworking the odd try block around the increment, or passing a locale to String.format. Each of those would either change what the code does or grow beyond a readability pass. So I keep the structure and only strip the wrappers, rename to meaningful names (activity, intRef, verilenCevaplarString, surplus, wrongCount, decimalPlaces), and inline the trivial locals. A few smaller changes belong in the same pass. getSharedPreferences gets MODE_PRIVATE in place of the literal 0, which is the same value. startTimer drops its captured alias of `this`, since the lambda can call updateElapsedTime directly. The start-time string goes straight into startTimer.

Edge cases I check as I go. In the HEPSI branch the trimming has to stay identical: clamp soruSayisi to the list size, compute the surplus once before the loop, and remove from the end until that many are gone. A default of 0 still empties the list. findCachedView is rewritten to look up the cache with an autoboxed int key. It calls findViewById only on a miss, returns null without caching when that fails, and caches only found views, which matches the comment. formatScore passes the double directly instead of Double.valueOf, which is the same boxing, so it still uses the default locale.

Nothing outside this class has to change. The public setters and getters keep their signatures, and only the parameter names differ. The static handlers are private and referenced only from lambdas in this file. Still, I should search the project for any reflective or cross-class use of findCachedView and formatScore.

A test should pin down behavior that must not move. HEPSI with 120 loaded and 30 requested leaves 30. Requesting more than the pool keeps everything. A saved verilenCevaplar string of 12 lines offers resume at question 13, and continuing sets currentIndex to 12 and yanlisSayisi to currentIndex minus dogruSayisi. findCachedView returns the same instance on repeated calls and null for an unknown id. formatScore(84.0, 1) gives "84.0" under an English locale.